The server-info model stores the account's user details as a `UserInfo` object. The rest of the app works with a `ModelUserinfo` type for the same data. Parsed server responses should hand back user details in that type, so that callers can use them directly and the whole server-info object can still be serialized.

Right now `ModelServerinfo` declares its `user_info` field as `UserInfo`, and the getter and setter use that type too. The other user-info class, `ModelUserinfo`, is a Gson model with a `status` field annotated for Gson. Probably that is the type the rest of the player code reads user data from, so anything that gets user info out of a server-info response has to work across two parallel types. I will switch the field, `getUserInfo`, and `setUserInfo` to `ModelUserinfo`. The `@SerializedName("user_info")` annotation stays as it is, so Gson keeps filling the field from the same JSON key.

`ModelServerinfo` implements `Serializable`. `ModelUserinfo` currently does not, and without it, serializing a server-info object (for example, passing it through an intent or bundle) would throw at runtime. So `ModelUserinfo` also needs to implement `Serializable`. Every caller of `getUserInfo`/`setUserInfo` that still expects `UserInfo` needs a look and an update. After that, `UserInfo` may no longer be used anywhere. A test should parse a sample response and confirm that `getUserInfo()` returns a populated `ModelUserinfo` whose status matches the JSON. It should also round-trip a `ModelServerinfo` through Java serialization without an exception.